When a user has several wallets and picks one as the default DApp wallet, the in-app DApp browser does not use it consistently. The site may be told one account, but the account card, the connect dialog, personal_sign and eth_sendTransaction all use the wallet that is currently active in the session. Signatures then recover to the wrong address, and transactions are paid from an account the site never saw. Everything the browser shows or signs for a site should come from the wallet the site was given. Tests should cover the case where that wallet differs from the current one.

Today the browser activity works out the site's account in two different ways. `addr()` resolves the wallet through `DappPermissions.walletIdFor(this)`. The account card, the connect dialog, the personal_sign handler and the eth_sendTransaction handler all read `WalletSession.get(this).getProfile()`, `getPrivateKey()` or `getAddress()`. Those session calls reflect the current wallet. Once a different default DApp wallet is set, the site holds one address while keys, the "from" address and the displayed card all come from another. The existing tests never notice, because they only run with a single wallet, so both lookups agree.

I want one way to resolve the site's wallet: a small helper that finds the profile for `walletIdFor` through the session's manager. It returns null when nothing is unlocked. Every path that currently asks the session for the profile, key or address will use it. Keys come from `privateKeyFor("evm")` on that profile, and the send path takes its "from" address from `evmAddress()` on the same profile, so the nonce, signer and sender always match. The null case still raises the existing "钱包未解锁" error. I use the helper rather than copying `addr()`'s loop over `wallets()`, so the card, the dialog and the signing paths all share one lookup.

For tests, I'll add a helper that remembers the first wallet as Alpha, creates a second wallet that becomes current, sets Alpha as the default DApp wallet, and asserts the two addresses differ. It then opens the site and checks that the account card's subtitle is Alpha's short address. The personal_sign and send-transaction tests use it and assert that the connected account equals Alpha. The send test also checks that the payer's balance has dropped below the funded amount minus the transfer value (0.99 ETH here), which shows the funds really left Alpha.